The address form's presenter class is named AddressPresenter2. The "2" suffix says nothing about the class's role, and it suggests there is an older variant. The class should carry a name that says it drives the address form. The names of its collaborators and the form's behaviour must stay unchanged.

The presenter does its job: it fills the current and permanent address sections from a Profile, checks the five current-address fields before submit, and implements AddressContract. Its name is the only problem. "AddressPresenter2" reads like a leftover numbered copy, while the view it works with is already called AddressFormView. Giving the presenter a matching "form" name makes the pairing obvious. I'm renaming the class rather than keeping an alias or subclass, because those would only keep the confusing name around.

A rename has to reach every reference. In AddressFragment, both the public presenter field and the construction in the setup code, which passes this, a StringResolver and a BasicUserInfoPresenter, need the new type. In AddressSubmitListener, the final field and the constructor parameter need it too. The constructor signature and the fields stay as they are. I still need to search the project for other uses, such as tests or layouts that refer to the class by name. No new test is needed. Existing tests should compile against the renamed class and pass with their behaviour unchanged.